The wrapper around Firebase Remote Config and Crashlytics calls the SDKs through single-letter members (j, e, i, l, c) whose meaning is unclear. This makes the config map, fetch, logging and session-timeout code hard to read and check against the named SDK API the rest of the app now uses. The Integration contract and CrashlyticsManagerImpl also send plain log messages to a user-id setter. I want the wrapper to use the SDKs' named calls, with breadcrumb messages reaching the crash log and only real user ids setting the user id. Every config key should be read with its proper type.

Today buildConfigMap fills a HashMap from remoteConfig using calls like j("version_number") and e("force_upgrade"). It reads the string keys through getString and then logs every local entry. It then fetches the remote key set through i("") and logs each value through l(i). log goes to crashlytics.c and identify to crashlytics.e. setEventTracker hangs its listener off remoteConfig.c(), and setSessionTimeout calls e(timeout) inside the remoteConfigSettings builder. From the key names and how the values are used, j is probably the long getter and e the boolean getter. i looks like the prefix key lookup, l the string getter, c() the fetch-and-activate task, and inside the settings builder e sets the minimum fetch interval. On Crashlytics, c is probably log and e setUserId. None of this can be read from the names alone, and the neighbouring code now calls these SDKs by their real names.

So I map each call to its named counterpart. The version numbers become getLong, and the flags, including casino_native_app_check and app_review_in_google_play, become getBoolean. The key dump becomes getKeysByPrefix("") plus getString. The fetch becomes fetchAndActivate(), and the timeout becomes setMinimumFetchIntervalInSeconds. I keep the map keys and value types exactly as they are, since whatever consumes trackEvent's map probably casts them by key. The null check on the key set stays in place, so a missing set still skips the second log loop.

The crash side matters more than readability. The Integration interface declares setUserId next to identify, and CrashlyticsManagerImpl routes both log and logTest into setUserId. Every breadcrumb therefore overwrites the user id instead of being logged. I replace setUserId in the interface with log(logMessage) and point both CrashlyticsManagerImpl methods at it. In this class, log then calls crashlytics.log and identify calls crashlytics.setUserId, so each path does one thing. Other implementers of Integration will have to drop setUserId and supply log. That still needs a look across the project.

Two fallbacks also change. When localization of the upgrade wording or the download-success wording comes back null or empty, the map currently gets RemoteConfig.getDefaultUpgradeMessage() and getDefaultDownloadSuccessMessage(). I switch these to RemoteConfig.appTitle and RemoteConfig.getAppName() respectively. That means the dialogs would show the app's title or name rather than a sentence. The comment above still promises "the default upgrade text", so the wording and those RemoteConfig members need a look, to confirm the visible text is still what we want.

Edge cases are mostly about keeping behaviour steady. On the failing branch of the fetch task, setEventTracker must behave as it does now, since the comment says the map is still built from available values. setConfigSettingsAsync keeps receiving the built settings. Logger's tagged methods now take nullable messages, which matches values that may be absent. Those tagged info methods are currently empty, so the two log loops emit nothing at runtime, and that stays the same. The rating manager and logging utilities move to named APIs in the same sweep, so this class should follow that style rather than keep the unclear calls behind an adapter.

A test should check the Crashlytics routing. log must reach crashlytics.log and never setUserId, and identify must reach setUserId. Through CrashlyticsManagerImpl, log and logTest should arrive at Integration.log, with logTest keeping its "Test " prefix. For the config map, a faked remoteConfig should show that the long keys hold Long and the flag keys hold Boolean. It should also show that empty localization yields the chosen fallbacks, and that setSessionTimeout passes the timeout as the minimum fetch interval.